The tag input field shows the wrong background color when the tagInputFieldBackgroundColor attribute is set in XML. Separately, when no character limit is configured, the field's limit setting starts at zero, which can read as "no characters allowed" instead of "unlimited". Both should behave as users expect.

In CustomTagEditTextViewK the background attribute is read with typedArray.getResourceId, so colorBackground ends up holding a resource ID instead of a color value. Anything that paints with it uses that ID as if it were an ARGB int, which gives a garbage color. A literal hex value in XML probably has no resource ID at all, so the default 0 comes back. Switching to typedArray.getColor resolves both color references and literal colors into a real color int. The other option, keeping the ID and resolving it later with ContextCompat.getColor, breaks for literal values, so reading the color directly is better. The read stays inside the hasValue check and happens before the TypedArray is recycled.

maxCharacters currently starts at 0. I'm changing it to -1 so "not set" is different from a real limit. I still need to check every place that reads maxCharacters, such as a length filter or counter, and make sure it treats values at or below zero as "no limit". Tests should check that a hex color and a color resource both come through as the right color int, and that a field with no maxCharacters set accepts text of any length.